Scripts have no way to change the activity's title, and nothing in the screen tests confirms it. Calling the "android.activity.setTitle" functor with a string should make the running activity show exactly that title, so apps can label screens themselves.

ScreensTest already drives several activity functors through Engine.callFunctor. "android.activity.request_orientation" is one: the test requests reverse landscape, then waits up to 2000 ms with Starter.runUntil for getRequestedOrientation to match. After that it calls "android.startInForeground" and checks the next started activity. Title setting should sit beside these. The functor has to be registered with the other android.activity ones and must pass its string argument to the activity's setTitle.

I will assert right after the call, without runUntil. That assumes the functor applies the title before callFunctor returns, probably by running on the main thread under the test runner. If it turns out to post asynchronously, I need a polling wait like the orientation check. The test should compare activity.getTitle().toString() to the exact string, using a distinctive value such as "Route to Budapest" so a default or app-name title cannot match by accident.